Several Compose UI test classes, including CalendarScreenTest, WalletScreenTest and FileManagerScreenTest, each carry their own copies of the same small helpers. One clears FileProvider's cached roots through reflection. Others wait for a piece of text to appear or disappear, or wait for a database condition to hold. The copies differ slightly in name and shape (shows, waitFor, gone, until) but do the same job, so fixing or tuning one means editing every test class. I want these helpers defined once and shared by all the screen tests, with each test's behaviour staying the same.

Right now CalendarScreenTest clears FileProvider's static `sCache` map in its `init` block, through reflection, with a comment saying each test has its own cache dir. It also defines two private helpers. `until` wraps `rule.waitUntil(5_000)` around a `runBlocking` suspend check. `shows(text, substring)` waits until `onAllNodesWithText` finds at least one node. WalletScreenTest and FileManagerScreenTest have the same reflection line plus their own `waitFor` and `gone`, built on `onAllNodes(hasText(...))`. The logic is identical and the names differ, which makes the tests harder to read side by side and means three places to update if, say, the timeout ever needs to change.

The fix is a small shared file in the `com.oblevia.myapplication` test package holding internal top-level functions. `forgetFileProviderRoots()` carries the reflection and its comment. The waiters become extension functions on `ComposeTestRule`: `waitForText(text, substring, timeoutMillis)` defaulting to 5 000 ms, `waitUntilGone(text)`, and `until(check)`. Making them extensions rather than free functions that take the rule means call sites read as `rule.waitForText(...)`. It also keeps them from clashing with each class's existing private `click`, which I leave alone because its behaviour differs per class. In CalendarScreenTest, `click` waits for a clickable node first; in the others it doesn't. Unifying that would change behaviour, not just tidy code.

I considered a base test class or a JUnit rule instead. A base class would force an inheritance structure onto tests that otherwise share nothing. A rule would be a bigger step than needed for a one-line reflection call and three waiters. Plain internal functions are the least ceremony.

Some details matter for keeping behaviour the same. `onAllNodesWithText(text, substring)` and `onAllNodes(hasText(text, substring))` should match the same nodes, so the Wallet and FileManager call sites can switch to the shared helper. I still want to check that their assertions stay the same afterwards. The `substring = true` uses in CalendarScreenTest ("已绑定发票", "保存失败") must keep passing that flag through. The one inline `waitUntil(... isEmpty())` for "route" in CalendarScreenTest could use `waitUntilGone`, but I'll leave it, since CalendarScreenTest doesn't import that helper. Calling the clear from `init` in CalendarScreenTest and from `@Before` or the test body in the others keeps each one's current timing. The `FileProvider` imports in those classes may become unused and should probably be dropped. The `until` name as an extension on `ComposeTestRule` shouldn't collide with anything in the rule's API, but it's worth confirming the compiler resolves it cleanly.

Other files need the same treatment. WalletScreenTest and FileManagerScreenTest swap their private helpers for the shared imports. Any other screen tests with the same copies should probably move over too. I should check the project for further `sCache` reflection or hand-written wait helpers.

For verification, no new test is needed. The refactor is pinned down by the existing suites passing unchanged. That covers the calendar multi-add flow, the drag-select, the attachments and invoice binding, the reorder-by-drag, and the failed-save path. It also covers the wallet and file manager flows. If any of them start timing out, either a waiter's semantics drifted or the FileProvider cache isn't being cleared at the right moment.